On the delivery app's main screen, the screen's own 我的钱包 and 我的认证 entries do nothing when tapped. Only the same entries inside the side menu open the wallet and verification screens. Both copies should lead to the same place. The delivery test should also check that a login with a wrong password shows the server's "账号或密码错误" message, once the terms box is ticked.

In MainActivity, onClick handles wdye by starting MyMoneyActivity and wdrz by starting AuthenticationActivity. The screen's own my_money and my_rz views probably route to that same listener, but no case in the switch matches their ids, so tapping them does nothing. I could give each view its own listener. Adding my_money and my_rz as fall-through cases next to wdye and wdrz is simpler, and it keeps one place deciding where each of the two screens is opened from. Whether both views are actually registered with the listener still needs a look in the layout and setup code. If they are not, the new cases never fire.

In DeliveryMainTest, once the popup's 我的订单 check passes, I tap my_money and my_rz on main and assert that the started activities are MyMoneyActivity and AuthenticationActivity. For login, the test currently stops at the "请同意服务条款哦" toast. Next I tick login_check, type the wrong password "wrong0", submit, and wait for the toast "账号或密码错误". That reply comes from the server asynchronously, so the test has to use waitFor rather than an immediate assert. This pins down that the terms gate gives way to a real server rejection.